Every network fetch, including search, builds its own Volley RequestQueue and stops it once its one request finishes. That means new threads and a new cache for every call. All requests should go through one queue that lives for the life of the application.

Today SearchRequest.create-style code calls Volley.newRequestQueue(context) for every search. It adds a finished-listener that stops the queue, then enqueues the request. The same pattern repeats in the favorites, categories, newest-posts, product showcase, specific-category and RentaNex fetchers. Each call therefore spins up a fresh network dispatcher pool and disk cache just to serve a single request. I want every caller to add its request to the one queue that AbanMagazinePhoneApplication exposes through getRequestQueue(). The caller reaches it through context.getApplicationContext() with a cast.

Taking the application context avoids holding on to an activity. Keeping the queue on the application class is simpler than a separate singleton holder. The cast assumes the manifest names AbanMagazinePhoneApplication as the application, and that still needs a look. The per-request stop listener has to go, because stopping the shared queue would break every later request. Retry policy and setShouldCache(false) stay as they are. Each fetcher's now-unused RequestQueue and Volley imports come out, and comments that describe a new queue per call need updating. A test should confirm that repeated searches reuse the same queue instance and that requests still complete after an earlier one finishes.